Two personal-account requests drop what the caller passes in. A fast-pay request sends no order number, so the payment cannot be tied to its order. Updating the user's avatar sends an empty image name and no pictures, so nothing changes. Both requests should carry the caller's values.

In PersonalModel, tftFastPay takes customerNo, txnCode and orderNo, but it builds TFTFastPayParams with null in the third slot. The orderNo argument is never used. In the same way, modifyUserInfo takes imgName and a List<PicInfo> but constructs ModifyUserInfoParams with an empty string and null. The server therefore gets no order reference and no avatar data, even though callers supply both. The cause looks like placeholder arguments that were never wired up.

The fix is to pass orderNo into the third position of TFTFastPayParams and to pass imgName and img into ModifyUserInfoParams. The remaining arguments stay as they are: the trailing null for fast pay, and "", 1, 1 for user info. I still need to check that each constructor's parameter order matches those positions. I should also confirm that callers never pass a null orderNo or img where the backend expects a value. A test should build each request and assert that the serialized body contains the supplied order number, image name and picture list.